The mutation classes import Apollo's Mutation interface under an unclear alias, g0_2, and then use that alias for both the supertype and the nested Data type. Readers can't easily tell what g0_2 is. The classes should refer to the Apollo Mutation interface in a way that is obvious at a glance, with no change in behaviour.

Today LoginWithPasswordMutation implements g0_2<LoginWithPasswordMutation.Data>, and its Data implements g0_2.Data. Both come from an import alias of com.apollographql.apollo3.api.Mutation. The alias is there for a reason: these projects usually also have a schema type called Mutation (for example com.cyneria.api.type.Mutation), so importing Apollo's Mutation directly could clash. Simply dropping the alias and importing by simple name could therefore break files that also import the schema type. I'll spell out the fully qualified com.apollographql.apollo3.api.Mutation at both use sites instead. That stays unambiguous without any import trick. It is a bit longer, but clear.

The same cleanup applies to the other mutation files, including one that also aliases JvmSuppressWildcards as e_2. There it should become the plain annotation name, which Kotlin resolves from kotlin.jvm without an explicit import. Nothing else in the class should need to change. The check is simply that each file compiles and that its Data still satisfies Mutation.Data for the operation's adapters.